Our hand-maintained view binding classes, including the one for room_item_screening_country, are built on an in-house `binding` package with its own ViewBinding interface and ViewFinder lookup helper. We want them on the standard AndroidX view binding contract and lookup instead, so they match what the Android tooling expects. Only the library they use should change: each binding should still require the same views and fail the same way when one is missing.

Right now this binding implements the ViewBinding interface from the in-house `binding` package. Its bind method calls ViewFinder.findRequiredView for ivCountry, tvContent and viewBg. After each lookup it checks for null and breaks out of the missingId block. Moving to androidx.viewbinding means switching the import to the AndroidX ViewBinding and using ViewBindings.findChildViewById. That lookup returns null when the id is absent, so the existing null checks and the missingId break still apply. The casts to ImageView and CustomTextView are evaluated before each null check, so a wrong widget type still throws ClassCastException rather than the missing-view error, as the comments already say. viewBg stays a plain View with no cast.

Other bindings need the same edit: the screening view, face shop and music name edit bindings. ItemCelebrityRecordBinding also changes, since it implements a LayoutBinding interface and calls ViewFinder.findChildById. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing ivCountry still hits the missing-id error path.